Truncating a BETWEEN_TIMES time range gives the wrong end time. It shifts the end time back by the duration instead of capping the range at that many minutes after the start. Truncation should shorten the range only when it is longer than the limit, and the range should stay valid.

Today the BETWEEN_TIMES case in truncate builds a calendar from endTime and subtracts getDurationInMinutes() minutes. The result depends on where the range ends, not how long it is. A long range can still be longer than the limit afterwards. A range already shorter than the limit still loses time from its end, and the end can land before startTime. The method comment also promises "truncate the end time by the specified number of minutes", which describes this wrong behaviour.

I will anchor the calculation on startTime instead, adding getDurationInMinutes() minutes to it. I only assign that value to endTime when it falls before the current endTime, so a short range is left as it is. I keep the value the method already uses for the duration, and I rewrite the Javadoc to say the range spans at most that many minutes from the start. The existing test that copies a BETWEEN_TIMES specifier and truncates it to 60 needs its expected end time updated to the start plus the duration. It should keep checking that the original specifier's preference string does not change.